When a UI service is being destroyed while several of its background tasks are still running, the first task to finish clears the in-progress state and runs cleanup. The later tasks then lose their listener and facade. Cleanup should wait until every started task has finished, so each still-running task can deliver its result.

Right now each task's onPostExecute in RefundTransactionService sets operationInProgress to false. If serviceDestroying is set, it then calls doCleanup, which clears the listener and the facade. That boolean models only one task. When two RefundTransactionTasks overlap, the first to finish clears the flag and tears down state that the second still needs for its notification. The fix I'm choosing is a count of started tasks, runningTaskCount, probably kept in AbstractUIService. The constructor increments it, and completion decrements it. operationInProgress becomes true while the count is above zero, and doCleanup runs only when serviceDestroying is set and no task is left. I'm keeping the flag rather than replacing it, because other code probably reads operationInProgress and still needs a look.

The same pattern sits in the other services, such as UnlinkDeviceService, SecureCloudService and TokenManagementService, so every task class gets the same constructor increment and decrement-on-finish. A task that is constructed but never executed would leave the count raised, which still needs a look. Some services may clean up directly in onDestroy when nothing is running, and that path should be checked too. A test should start two tasks, destroy the service, finish the first task, and check that the second still notifies its listener. Cleanup should happen only after the second finishes.